The shared holder for app-wide state in com.facebook.appevents has a meaningless name, cWbN6pumKk. It holds the AI feature limits (aiUserLimitData) and the Application instance, and sticker, avatar and camera screens read from it. Give it a descriptive name so readers can tell what it holds. Every caller must keep behaving exactly as it does today.

Today FaceStickerDetailsActivity reads cWbN6pumKk.aiUserLimitData in both branches of the subscription check. A subscriber gets the sticker's premium_limit, anyone else gets the free one, and the limit is 0 when the data or its sticker is null. The class name tells a reader nothing, though the class holds two plain globals. HomeLaunchTask writes aiUserLimitData from remote config, and SwitchingCallback reads application. I'll rename the class to AppGlobals and leave the package and the field names alone, so every caller only needs a new import or qualifier. Splitting the fields into separate holders or moving the package would touch far more code for no gain.

The rename reaches beyond this activity. FaceDetectionActivity, CameraActivity, AvatarSaveOrExitActivity, FaceStickersFragment (its Javadoc too), the Kotlin requestStickerLimit, HomeLaunchTask and SwitchingCallback also refer to the class, and other files probably do as well. I still need to search the project for any leftover uses, including fully qualified ones and keep rules. There is no logic change, so the test that matters is a clean build plus a check that the premium and free limits still resolve, with 0 when the data is null.